The splash screen (GuiActivity) casts its inherited `context` field to `Activity` every time it opens the main screen or the update screen. The cast is noisy. It depends on what `context` happens to hold, and it throws at runtime if that ever isn't an Activity. The activity should navigate using itself directly, with the same behaviour and no casts.

GuiActivity opens other screens from four places. Three call `MainActivity.startMainActivity` with `(Activity) context`: the delayed `mRunnable`, the branch where the access token, user id or remember flag is missing, and `showError`. The fourth, in the upgrade callback, calls `UpdateActivity.startUpdateActivity` the same way. `context` comes from BaseActivity. The cast only works if that field holds an Activity, probably the activity itself, which I'd still confirm in BaseActivity. Either way the activity is already the thing to pass, so casting a field back to it adds nothing.

In the direct method bodies I pass `this`. Inside the anonymous Runnable and the anonymous callback, `this` means the inner object, so there I use `GuiActivity.this`. That keeps each call pointing at the same activity instance the cast was meant to yield. After that the `android.app.Activity` import is no longer used and can go. I'm not changing the `finish()` calls, the handler cleanup or the `viewModel.onDestroy()` ordering. Nothing should behave differently.

A test should launch GuiActivity twice. With no stored token it should start MainActivity and finish. With an update signalled it should start UpdateActivity with `INTENT_KEY_REQUEST_CODE`. The same pass also tidies UpdateActivity's switch, the GlideUtils casts and the unused text-bounds code in WatermarkUtils.